The main screen's startup code has leftover clutter. It calls getWindow() on a casted context and throws the result away. It also turns the stored switch preference into an int and compares it back to a boolean. This makes onCreate harder to read. The screen should behave exactly as it does now, with this dead code gone.

In MainActivity.onCreate there is a line ((MainActivity) context).getWindow() whose return value is unused. The only effect it could have is the cast, and context is the activity itself here. Dropping it changes nothing. The switch setup reads prefs.isSwitchEnabled(), stores it as a final int of 1 or 0, and then calls setChecked(isSwitchChecked==1). That is a roundabout way of passing the boolean straight through. The comment above it says the value is overwritten just below by whether the service is actually running, and that stays true, so the service check afterwards still has the final say.

I keep the edit purely behavioural-neutral and limited to these two spots. The same kind of cleanup is happening in ColorActivity, FrameColorActivity and the splash and start screens. Nothing else here needs to change. A check should confirm that the switch starts from the stored preference and still ends up matching the service's running state.